MyProgressDialog's public methods have unreadable names: O000000o(String) sets the text, O000000o() starts the spinner and O00000Oo() stops it. Callers can't tell which does what without opening the class. Give them names that say what they do, so call sites read clearly.

MyProgressDialog is the pay module's loading dialog. It shows a spinner above one line of text. Three public methods drive it. O000000o(String) puts the message into messageView. O000000o() makes progressBar VISIBLE. O00000Oo() sets it to GONE. The class comment has to list this mapping because the names carry no meaning, and the overload means the text setter and the spinner start share a name. I'm renaming them to setMessage, startSpinner and stopSpinner, and updating the comment to match. I'm not adding wrapper methods or keeping the old names, because nothing needs them once every caller is updated.

Each body stays exactly as it is, so behaviour doesn't change. The callers in ProgressDialogs must change in the same step: createProgressDialog, and the setMessage call and the onShow and dismiss listeners in createLoadingDialog. Other call sites in the project probably exist and still need a search, since any missed one fails to compile. A test should pin down three things: setMessage sets the text, startSpinner makes the bar visible, and stopSpinner hides it.